The gallery's effect-selection callbacks still rely on opaque runtime types and abbreviated names, such as `k_2`, `l`, `s` and `s_2.a`, and look up the preview through `Ids.effectImageView`. They are hard to read and do not line up with the standard Kotlin function types or the shared resource-id class the rest of the screen uses. They should become ordinary Kotlin one-argument lambdas that target the photo view, so the activity can pass them straight through as typed callbacks.

Right now `EffectSelectLambda` extends `k_2`, implements `l`, does its work in `s(Object)`, and returns `s_2.a`. The work is this: it takes the index passed in and picks that `MaskInfo` from `effects`. Before that, it looks up the preview through `owner.owner.findCachedViewById(Ids.effectImageView)`; it then calls `setEffect` with that item, looks the view up again and calls `invalidate`. The behaviour is fine. The problem is that nothing here reads as a Kotlin `Function1`, which is what `GalleryActivity` now casts its loaders to. That means the entry point has to be `invoke`, and it has to return `Unit.INSTANCE`.

I'm switching the class to `Lambda` and `Function1`, renaming `s` to `invoke`, and returning `Unit.INSTANCE`. I'm also pointing both lookups at `ResourceIds.photoView`, because the activity's `publishFinalBitmap` already finds the `EffectImageView` through that id. I'm keeping the body as it is, including the unused environment calls, so behaviour stays the same.

The same treatment goes to `EffectClickLambda`, `EffectsLoadLambda` and `EffectsLoader`, where `j.f` becomes `Intrinsics.checkParameterIsNotNull`. `MaskPaintFactory` and `ScaleDetectorFactory` move to `Function0`. A test should check two things. First, invoking with an index applies the matching effect to the photo view and invalidates it. Second, the result is `Unit`.